In the add-share screen, when loading the contact list fails and the network-error tip appears, tapping it to retry always jumps back to the top of the organization tree. This happens even when the user was browsing inside a department, so they lose their place and must navigate down again. Retrying should reload the level the user was viewing.

There are two retry paths on netWorkTip. One is set in initViews, and the other is set in onLoadFailed when the first page fails (currentPage == 1). Both call loadContacts(null) when NetStateManager reports the network as available, and the comment in onLoadFailed says plainly that retry restarts from the top. The null argument is what discards the user's position. loadContacts already accepts an org id, and currentLevel appears to track the level being browsed through its getDeptInfo().getOrgId().

I'll pass that org id in both listeners. When currentLevel or its dept info is null, I'll fall back to null, so the root level keeps loading the way it does now. I'm inlining the ternary in both places rather than adding a helper, because no new names are needed. The comment in onLoadFailed has to change to describe reloading the current level. The offline branch in initViews still only flashes the loading indicator and makes no request. A test should fail the first page while inside a department, tap the tip, and check that loadContacts gets that department's org id, and that null is passed at the root.